The coroutine context classes in app.coroutine, EmptyCoroutineContext among them, are written against our own in-house interfaces and helpers: a project-local CoroutineContext with Element2, BinaryFunction, and ParameterChecks. They cannot be passed to or mixed with the Kotlin standard library coroutine machinery. EmptyCoroutineContext should implement the standard Kotlin CoroutineContext so it works wherever the Kotlin runtime expects a context. Its current behaviour must stay exactly as it is.

Right now EmptyCoroutineContext implements the project's own CoroutineContext. It returns Element2 from get and takes a BinaryFunction in fold. Every method null-checks its argument through ParameterChecks.checkNotNull, except that fold checks only operation and not initial. The semantics are trivial. minusKey returns this, get returns null, plus returns the given context unchanged because empty is the identity, and fold returns initial without ever calling operation. The only reason to touch it is type compatibility, so I'm moving it onto kotlin.coroutines.CoroutineContext. That means Element replaces Element2, Function2 replaces BinaryFunction, and Intrinsics.checkNotNullParameter replaces ParameterChecks. I'll keep the same parameter names so null-check messages still name "key", "context" and "operation".

I could have kept Element2 as an alias, but that would leave two parallel type hierarchies. The sibling classes are being converted the same way: AbstractCoroutineContextElement, AbstractCoroutineContextKey and ContinuationKt. The remaining users of the old types probably need a look too. Tests should pin down four things: get returns null for any key, minusKey returns the same instance, plus returns its argument by identity, and fold never calls operation and returns initial. Each method should still reject a null argument.